Two count/max lookups on track_item in DataBaseManager leak their database cursors. Each call leaves an open cursor behind, which over time can cause resource warnings or cursor-window exhaustion in a long-running app. These queries should release their cursors once the value is read.

Right now the subscription-existence check (count of track_id for a feed_url) and the max-id lookup (IFNULL(MAX(id), -1) for a track_id) both pass the result of rawQuery straight into getCursorValue(..., 0). Because the cursor is never kept in a variable, the caller cannot close it. Unless getCursorValue closes what it receives, which I still need to check, these leaks pile up with repeated calls.

The smallest fix is to hold the cursor in a local, read the value through getCursorValue as before, and then call IOUtils.closeQuietly on it. That keeps the query text and the meaning of the result the same. I'll need Cursor and IOUtils imported if they aren't already. A try/finally would also close the cursor when getCursorValue throws. The second lookup already sits inside a try block, though I still need to check what its handler does, and I'm keeping this change small. A test should run each lookup many times and confirm the results are unchanged and no cursor leak warnings appear.